The building lookups keyed by a campus's X-D-LOC value live in a field called sortedCoursesByKey, and the campus list in pendingCourseList. These names describe courses, not campuses or buildings, so the maps and building screens are hard to read and easy to misuse. Give them names that say what they hold.

BuildingsScreen currently gets its buildings by taking the selected campus's "X-D-LOC" string and looking it up in PushNotificationStateStore.sortedCoursesByKey. If nothing matches, buildings stays null and the buildings_empty view shows. The code uses the map only as location → buildings, and nothing about it involves courses. So the problem is purely the name, and I keep the behaviour exactly as it is. The null and blank X-D-LOC guards and the visibility toggle stay untouched. I rename the field to buildingsByLocation rather than adding a wrapper or accessor, because the other screens read the static field directly too.

The rename has to reach every reader. That includes BuildingScreenNew, BuildingsSearchScreen, TabletSearchBuildingListScreen and DiningHallScreen. The campus list pendingCourseList becomes campuses in DiningHallScreen and TabletMapsScreen, and the store declaration and anything else referencing these fields still needs a look. Compiling the project pins this down. A quick check that a campus with buildings still fills the list and one without still shows the empty text is enough.